When a data file is opened or saved through the file dialog in the general panel of the simulator editor, only the bare file name is kept. The file that actually gets read or written is the one with that name in the working directory, not the one in the chosen folder. Opening and saving should use the file the user actually picked, whatever folder it is in.

Both the open and the save handlers in GeneralPanel set dataFile from chooser.getSelectedFile().getName(). That drops the directory. loadData(dataFile) and the later PrintWriter over a FileWriter(dataFile) then resolve the name against the working directory. So picking a file in another folder either reads the wrong file or fails, and a save lands in the working directory. The existing comment even says this outright. The fix is to keep getPath() in both handlers. I could rebuild the path from chooser.getCurrentDirectory() plus the name, but the selected File already carries the full path, so that would only add a second source of truth. The path string also goes into the fileName field, so the user sees where the file really is. Until a file is picked, dataFile is still "temp.dat" in the working directory. I need to update the comment next to the save writer to say that.

A test should drive the editor's Open and Save buttons through the dialog with a file in a temporary directory that is not the working directory. It should check that the chosen file's contents are loaded and that the save writes to that same path.